The splash screen stays in the back stack after it hands off to the next screen. When the user presses back from login or the main screen, they land on the splash again. That re-runs the basic-info load and the timer, and it can open a second login screen. The splash should close whenever it opens another screen, and it should never launch login twice.

Right now the MAIN branch starts `intents` and never calls finish. In the login flow, the 1500 ms timer opens LoginActivity when `retreived` is already set, and it also does not finish. Only the success path in loadBasciInfo finishes, when `timeElapsed` is true. So the splash often survives underneath. Coming back to it triggers a fresh resume, and a timer or reply left from an earlier resume can also fire and launch login a second time.

I'll call finish after every startActivity here, so all three paths behave the same. I'll reset `timeElapsed` to false on each resume, alongside `retreived`, so a flag left from a previous resume can't count toward this one. Both launch points also need an `!isFinishing()` check: a timer or reply left from an earlier resume will find the splash already finishing and do nothing. The comment above the timer's launch should then say that this path finishes like the success path.

A test should pin down that exactly one LoginActivity starts whether the reply lands before or after 1500 ms. It should also pin down that the splash is finishing after either hand-off, and that pressing back from login does not return to the splash.